The block-place listener carries leftover local variables and imports it never uses. These include the block's material and location, and an inventory handle with a rose material. They clutter the handler and raise compiler warnings. The handler should keep its current mood-based behavior with only what it actually needs.

In onBlockPlace the handler pulls the player and the placed block. It also reads the block's type into two, its location into where, the player's inventory into egg, and sets theEgg to Material.RED_ROSE. None of these feed the logic. The logic only checks first.mood: above 2 it heals the placer, and below -2 it sends a message and sets the block to FIRE. The extra locals look like scaffolding for a feature that never landed, probably a gift item. Because of them the imports for Location and PlayerInventory exist only to serve dead code.

I'm deleting the four locals and those two imports rather than wiring them into something. Building a rose-giving feature would change behavior, and that is not the point here. Material stays imported because the FIRE branch uses it. Block and Player stay because person and one are still used. The visible behavior should be identical. A check that mood above 2 still heals and mood below -2 still turns the block to fire is enough. Anything between those bounds still does nothing.